When test classes run in different Robolectric sandboxes, a later class sees the base-URL system property that an earlier class's in-process server set, and it wrongly treats it as an outside server. It then talks to a stale server and skips the per-test reseeding. Each sandbox should still start its own fresh server unless a real external server was named.

TestBackend decides whether the backend is external by checking whether the system property carjiji.api.base is set. When it is not, it starts a StubServer on 127.0.0.1 for each test, reusing the previous port if there was one, and then writes that server's baseUrl into the same property. Because ApiService is built once per Robolectric sandbox, not once per JVM, each sandbox loads its own TestBackend object. System properties, however, are shared across the whole JVM. So the second sandbox's TestBackend finds the property already set and concludes `external` is true. It never starts or restarts a server with fresh seed data. The header comment saying "once per JVM" is also wrong and should say sandbox.

I could clear the property when a server stops, but there is no reliable hook between sandboxes. So I mark in-process servers with a second property, carjiji.api.inProcess, set right next to the base URL. `external` then needs the base property present and the marker absent. A base given with -D still counts as external. A test should pin down that a class in a second sandbox gets a fresh seeded server of its own.